Groups are missing several things. The create and edit sheets let you pick a photo, but it is never saved. The edit sheet's Save just closes without storing anything. There is no way to remove a group's photo. The groups list puts pending invites below the viewer's own groups, so they are easy to miss. A group's screen also doesn't show the motivations sent to the group.

Wanted:
- A photo picked when creating or editing a group is saved, and can later be changed or removed.
- Edits are saved.
- Invites are listed first.
- A group's screen lists its motivations.

Today `getGroups` asks GroupService for "groups" and flattens the reply's GROUPS array, then its INVITES array, into one `GroupList`. The list screen therefore shows invites after the viewer's own groups. Invites need an answer, so they belong on top. Swapping the key order to INVITES then GROUPS fixes this without touching the parsing, which stays the same per key. I need to correct the doc comment too, which currently describes the old order.

`GroupDraft` is the real gap. It holds name, description and an `imageUri` string, and `summary` is just a copy of that string. `createGroup` posts only the name and description, so a picked image is silently dropped. There is no update call at all, which is why the host's Save can only close the sheet. A URI string is also the wrong thing to hand to ApiClient, because turning it into bytes needs a Context. The dialog can decode and scale the picked image itself, so the draft should carry a `PhotoDetails` instead. I'm reshaping the draft in three ways:
- `summary` becomes an explicit field. It keeps `@JvmField` because the form (SetupStepContent kind 2) reads it as a field.
- An optional `photo` is added.
- A `removePhoto` flag is added.

The photo and the flag both default, so a plain name-and-description draft stays short to build. Constructing with `imageUri` no longer compiles, though, so every caller, including the edit dialog, has to move over.

Create and update share how a draft becomes request parameters, so I'll put that in one private helper. If a photo was picked, it is uploaded first through `uploadMedia` (MediaService), and the returned id goes out as `avatarMediaId`. Otherwise, if the photo was removed, `removeAvatar` is sent as "1". If neither applies, nothing about the photo is sent, so an edit that doesn't touch the picture leaves it alone. A new pick wins over a removal, which matches a user who removes a photo and then chooses another. The upload runs before the GroupService post, so a failed upload probably surfaces as an error before anything about the group changes; I'll check how `uploadMedia` reports failure. `createGroup` adds action "create" to those parameters. The new `updateGroup` adds action "update" with the groupId and ignores the reply, leaving the host to reload.

For motivations, `parseGroupWithMembers` reads an optional CHALLENGES array on the group object. Each entry goes through `FeedItemParser.parse`, and entries it can't parse are dropped with `mapNotNull` rather than failing the whole group. A missing array gives an empty list. `GroupWithMembers` gains a `challenges` list that defaults to empty, so places that build it from a group and members alone keep working. The file header and the `getGroup` comment should say motivations are now included.

Elsewhere:
- The edit dialog must hold a `PhotoDetails` plus a removed flag and decode picks off the main thread.
- The host's Save must call `updateGroup` and reload.
- The group screen's menu and rows must render the motivations.

I'll confirm the service side actually accepts update, `avatarMediaId`, `removeAvatar` and CHALLENGES.

Tests should pin down four things:
- For someone with both a group and an invite, the list shows the INVITES heading and the invited group above YOUR GROUPS and their own group.
- Creating a group with a chosen photo gives it a PHOTO_URL.
- Editing with a different photo changes that URL.
- Removing the photo makes PHOTO_URL null.

The empty-list path should also still create a group with one member.